The Robolectric job tests each keep their own private helper that gathers the text of a view tree, so that a test can assert what a screen or dialog shows. At least the downloads and the airports tests carry the same recursive helper word for word. Any fix or change to how texts are gathered has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to read the text of a view tree, so that they stay consistent and new tests can use it without pasting the code again.

In the downloads test a private static `all(View)` walks the tree. If the view is a `TextView` it appends the text followed by a newline, and if it is a `ViewGroup` it recurses into each child in order. The tests then check the result with `contains`: the catalogue rows in `legacyMapsLayout`, `proceduresLayout`, `afdLayout` and `miscLayout`, the long-click confirmation dialog, and the "Unable to access media device" error dialog. The airports test has an identical private `all`, which it uses for frequencies, runways, remarks, the nearby list row, the browser notice and its `waitFor` polling loop. The need is plain duplication. Nothing is broken, but the copies are a maintenance hazard.

The shared `Start` test class is the natural home. Every job test already calls `Start.settle()` and `Start.launch()`, and it already holds a `dump(View, String)` that walks view trees for debugging. I am adding a public static `allText(View)` there. Its behaviour stays exactly that of the old helper: one line per `TextView`, depth-first, in child order. That way no assertion changes meaning. I am using a new name rather than keeping `all` because a bare `Start.all(...)` reads poorly and says little about what it returns. A separate utility class would be an extra file for one method, which is not worth it when `Start` is already imported everywhere.

Edge cases stay as they were. A `TextView` subclass that is also a `ViewGroup` would be covered by both branches, just as in the old code. The argument is not checked for null: a `null` view is neither a `TextView` nor a `ViewGroup`, so it yields an empty string. That matters for `waitFor` in the airports test, which polls `root.findViewById(id)` before the view may exist. An empty string there keeps the loop polling instead of throwing. The trailing newline after each text also stays, since the assertions only use `contains`.

I am replacing each call site in both test files with `Start.allText` and deleting the private copies. Once the private helpers are gone, the `TextView` and `ViewGroup` imports in those files are probably unused and need a look. Other test files may have their own copies and should be checked too. Alongside this I am making similar sharing moves in the maps and routes tests, for the fresh-maps setup and the GL ES 2 device setup. No new behaviour is introduced, so the existing tests are the check: they should pass unchanged, which shows the shared method gathers the same texts in the same order.